The instrumented UI tests in MainActivityTest that seed or clear saved preferences can hang or time out. The helpers write to the preferences store with runBlocking on the test thread, but a DataStore edit the app started from a click on the main thread may still be queued, so a test write can end up stuck behind work waiting for the main thread. Seeding saved state such as collected species or a best score should finish reliably and promptly. Reading the agreed flag right after tapping agree should also not race the app's own write.

Right now clearSaved calls runBlocking around container.preferences.store.updateData to wipe everything. The tests for home progress and the collection call container.preferences.collectSpecies and tryConsume inside runBlocking too. Just after agree() the test asserts agreed.first() is true. As I understand DataStore, an edit runs in its caller's context. So an edit the app launched from a click on the main thread needs the main thread to make progress, and writes are serialized. A test write queued behind it, and the test's blocking wait on it, can stall. The agreed assertion is also a race: the app's write from the agree click may not have landed when the test reads the flag.

My plan is a small save helper that takes a suspend block with AppPreferences as receiver. It launches that block on a CoroutineScope(Dispatchers.IO) and waits for the job with rule.waitUntil, using the same 5000 ms bound I use elsewhere. The write then runs off the main thread and does not hold up the app's pending edit. Using rule.waitUntil instead of join inside runBlocking lets the compose rule keep the UI side moving while the write finishes, and the timeout turns a hang into a clear failure. clearSaved becomes save { store.edit { it.clear() } }, which needs the edit import. The seeding calls move into save blocks. The agreed check becomes a waitUntil polling agreed.first(), so the test waits for the app's write instead of asserting at one instant.

One edge case is a block that throws: the job completes exceptionally, so waitUntil returns and the exception goes to the uncaught exception handler rather than being thrown in the test. Capturing it would be nicer, but the assertions that follow (waitFor "2/24", the "120" node, "燕子") should still catch a missing write. The existing tests themselves pin the behaviour: seeded values must show up on screen within the timeout.